The voice-message sender in the nearby chat screen still calls the old application and socket APIs. It uses the database accessor through getDatabase, the headUrl field and the MessageSender singleton. The chat screen, the IM receive handler and the IM service now share one socket client and one IM store. The voice path has to use these same pieces, or recorded voice messages will be saved, shown or sent differently from text messages. It also has to stay buildable against the updated application class.

VoiceRecordTouchListener does the work when a voice recording ends. It builds a JSON payload with style, username, anusername and headurl, and it fills an IM record. It saves that record through talkActivity.app.getDatabase().saveMessage and broadcasts "im". Then it reloads the message list with queryMessages for the parsed friendId, refreshes the adapter, scrolls to the end and schedules a second scroll. Last, it emits "messageV1" through MessageSender.instance().send with a VoiceSendListener. The neighbouring code has moved on. NearbyTalk and the IM service use SocketManager. ImReceiveHandler and NearbyTalkReceiver go through app.getImDb(). The activity sets app.otherAvatarUrl, so the own-avatar field is probably now selfAvatarUrl and not headUrl.

I keep the flow the same and swap only the collaborators. The avatar comes from app.selfAvatarUrl. Saving and reloading go through app.getImDb(), with the same saveMessage("", im) and queryMessages(Integer.parseInt(friendId), 0) calls. The send goes through SocketManager.get().emit with the same event name and the same ack listener. I could add a small helper on NearbyTalk for the save-and-reload block that this listener and ImReceiveHandler repeat. That would widen the change, so I leave the duplication alone and match the handler's style.

The ordering stays as it is. The message is saved and shown locally before the socket emit, so a failed send still leaves a local row. friendId must still parse as an int. I still need to check two things. VoiceSendListener has to fit whatever ack type emit expects, probably the library's Ack. getImDb's saveMessage and queryMessages also need to keep their old signatures. A test should record a voice message and then check three things. The stored row appears in the list. The emitted payload carries selfAvatarUrl as headurl. The send goes out on "messageV1".